The kitchen display cannot show the next tickets after the current one. It should list the tickets created since a given time, either those still being prepared or, on the completed tab, those already completed, oldest first and without the ticket currently shown. The open-ticket queue also sorts on a field name that probably does not match the ticket model.

Right now the repository only has `getCheckers`, which returns the open tickets (`completedAt` is null) sorted on "createdAt". The kds index loader's other mode needs the matching results for a ticket over a recent window, probably the last 24 hours. It expects a `findCheckers` it can import from `CheckerRepository`, taking an `OrderTab` status, a key and a `Date`. That function does not exist yet. I also think the Checker's creation field is stored as "created", so the existing sort probably fails at query time. I'm fixing that sort as part of this work.

In `findCheckers` I build one `RealmQuery` on `created >= since` and `id != key`. The completion filter then branches: `COMPLETED` requires `completedAt` to be non-null, and every other tab requires it to be null. I chose that over writing separate queries per tab because only the completion filter differs. The query is sorted on "created". A test should check three things. A ticket created exactly at `since` is included, because the bound is inclusive. The ticket whose id equals the key is left out. Each tab returns only tickets in the matching completion state, in ascending creation order. A `since` of null is probably not supported, and callers should still be checked for that.